The line chart of recorded passages can be asked for over an interval that crosses midnight, for example from 22:00 for four hours. The existing tests cover only passages within a single day, so nothing checks that positions recorded on the day the interval starts and on the following day both appear on the chart. I want a test that opens the chart through the usual dialog for such an interval and confirms that both days' passages are drawn, so a regression in cross-midnight loading or placement is caught.

The existing test in this class builds a train with the scenario helper, records a position, renders the chart and compares small pixel neighbourhoods with and without recorded data. It shows a point at BETA at 08:40 and nothing at 08:50. All of that happens inside one day. Loading by date, start hour and duration, the day index stored in the Giornata column, and the x coordinate that adds 86400 seconds per day all meet at midnight. None of that is exercised yet, so that is where I want coverage.

I am adding a test rather than changing production code. The chart should already handle this. What is missing is something that fails if it stops doing so. I build train 9963 running ALFA 23:00, BETA 23:10–23:12, GAMMA 23:25. Then I insert two rows straight into tblCircolatoLinea on the BETA–GAMMA arc at progressiva 5000, which is halfway along the 10000 m arc. One row has Giornata 1 at 23:40 and the other Giornata 2 at 00:20. Inserting through a prepared statement keeps the test independent of how passages are normally recorded, and it lets me place the data on exactly the two days I care about.

For the interval I go through the real dialog, not a direct call. I read the saved values under "ControlloCircolatoLinea2" and set Data to dataInizio plus one day, OraInizio to "22" and Durata to "4". I then open ControlloCircolatoLinea, wait until the corridor list holds "ALFA-GAMMA", select it and click "Load". This covers how the dialog turns a date, hour and duration into a day range. If it dropped the second day or misread the hour span, the 00:20 point would vanish. I take day 1 to be 2 January on the assumption that dataInizio is day 0. That probably holds, but the helper is worth a check.

Finding the chart window is the awkward part. Earlier tests may leave a FinestraCircolatoLinea open. So I snapshot Window.getWindows() into a Set before the click and afterwards pick the showing FinestraCircolatoLinea that was not in the snapshot. That needs HashSet and Set imports. If no such window turns up, assertNotNull fails with a clear message, rather than a null pointer further down.

For the comparison I reuse the existing pattern. I render once, clear the data with setCircolatoLinea on an empty HashMap, and render again. I compute y as the midpoint of BETA's and GAMMA's transformed y positions, to match progressiva 5000. The x values come from getXSuPannello at 86400 plus 23:40 and at 2×86400 plus 00:20. The day offset must go into the time value, or the second point would be looked for at the far left of the chart.

The test must pin down that each point appears at its own day-adjusted x, with a separate assertion message per day. That way a failure shows which side of midnight broke. I am not adding a negative check like the 08:50 one, because cross-midnight presence is the risky case here. A wrongly placed point would already fail the positive checks, unless it happened to land inside the sampled neighbourhood.